Several helpers in DiskUtils open a file and close it only on the success path. If reading, skipping, seeking or writing throws partway through, the catch block swallows the error and returns -1 or null. The RandomAccessFile or FileInputStream is then left open. When this happens repeatedly, for example over many downloads, file descriptors can pile up until the OS releases them, and the file may stay locked. The goal is for every one of these methods to release its file handle on failure too, while keeping their current return values and quiet error handling exactly as they are.

Four methods in DiskUtils share one pattern. They check that the file exists, open a RandomAccessFile or FileInputStream inside a try, do their work, and call close() inside the try on the success path. Two of them read a header at an offset and XOR the data, or XOR a file in place in "rw" mode. The other two read the whole file into a byte array using available(). Each catch block is empty or just sets eme to null, and the method falls through to -1, processedCount or null. The handle is declared inside the try, so the catch cannot reach it. Any exception thrown after a successful open and before close() therefore skips close() and leaks the handle.

My fix is to move each declaration above the try, initialise it to null, assign it inside, and close it in the catch through a small private static closeQuietly(Closeable) helper. The helper ignores null and swallows any exception from close(). Both RandomAccessFile and FileInputStream implement Closeable, so one helper covers all four sites. I am not using try-with-resources because it would change the shape of these methods, and depending on the Android minSdk it may also be a concern. A finally block would close the handle a second time on the success path. That would be harmless, but it is noisier than the existing style. Putting the close in the catch leaves the success path exactly as it is.

A few edge cases matter. If the constructor itself throws, the variable stays null, and the helper's null check handles that. If the explicit close() on the success path throws, control reaches the catch and closeQuietly calls close again. That is allowed on both stream types. The early returns for a missing file happen before anything is opened, so nothing is left behind there. Return values do not change: still -1 or null on failure and the same results on success. The header method catches Throwable, so even an Error now gets a close attempt.

A test should force a failure after the open. For example, it can use a file that becomes unreadable mid-read, if that is possible to arrange. It should then assert that the method still returns -1 or null, and that calling it many times in a loop does not exhaust descriptors. No callers need to change.